Several Robolectric test classes (SleepTimerTest, CastTest, RadioPlaybackTest, AlarmScreenTest) each define their own copy of the same audio listener. It stops Robolectric's audio output from finishing, so a live radio keeps playing during the test. The copies are identical and their comments describe the same workaround in slightly different words. I want one shared definition that all the tests use, so the workaround is explained and maintained in one place.

Today each of these tests holds a private ShadowAudioTrack.OnAudioDataWrittenListener field, named live in some tests and output in others. The listener is the same lambda everywhere: it uses ReflectionHelpers to reset "numBytesReceived" on the shadow track to 0. The reason is that Robolectric plays whatever is written at once, so without the reset a radio would end as soon as it starts. Each test adds the listener after starting StandInServer and before starting the app, and removes it again in an @After endTheRadio.

The tests already share the Screens helper class for waitFor, so I'll move the lambda there as a public static final LIVE_OUTPUT. Its doc comment will keep the fullest explanation, the one RadioPlaybackTest has now. A single static instance also suits the add/remove pairing, because removeAudioDataListener is given the same object that was added. Each test then drops its field and the now-unused Shadow and ReflectionHelpers imports. RadioPlaybackTest keeps its ReflectionHelpers import, which probably still has other uses there. Test behaviour should not change: the radio tests should pass as before, with playback continuing until the timer, cast or alarm logic stops it.